The AlvaVo report task opens a stream from the report template URL and hands it straight to the JRXML loader without ever closing it. Each report run leaks a file or resource handle. The stream should always be released after loading, including when loading fails.

Today AlvaVo calls reportSrcFile.openStream() inline, as the argument to JRXmlLoader.load. The resulting InputStream is never referenced again, so nothing closes it. This applies whether the template parses cleanly or load throws. Because the design is rebuilt on every run, the SQL replacing the template's query, the task reopens the template each time. A leaked handle is likely on every invocation, and the leak gets worse if the template sits inside a jar.

I'll open the stream in a try-with-resources block and assign the JasperDesign inside it, which means declaring jd just before the block. That closes the stream on both the success and exception paths, and it's simpler than a manual finally. It also leaves the later query replacement and compilation unchanged. The code already imports IOException and needs the InputStream import. A test should check that the template stream is closed after a successful load and also after a malformed-template exception.